The workout player has no way to act on several list items at once. Users should be able to pick several exercises or super series and then group the picked exercises into a named super serie, validate them, cancel them, or delete them in one step. A delete of a multi-item pick should pass through the same delete alert as a single exercise. The screen also needs to know whether any picked item comes from a machine integration, so it can warn before acting. Today, each item has to be handled one at a time.

Right now deleteExercise in WorkoutViewModel closes the dialogs and checks the alert's deleteWorkoutIntegrationActions target. It handles only the single-exercise case, removing the exercise from its super serie or by order. Any other target hits the else branch and returns without changing the list. The multi-item logic already lives in processMultipleActions, a suspend extension on the view model. It covers grouping (only EXERCISE-type WorkoutExerciseItems), completing, canceling and removing, but nothing on the view model launches it for the UI.

I'll add a branch for the items target, WorkoutEditTarget.ItemsEditTarget, that calls workout.list2.removeItems on its elements, so it shares the closeDialogs and processWorkout(false, false) path with the single case. I'll also add a small internal dispatcher that launches processMultipleActions in viewModelScope with the action, an optional super-serie name and an optional cancellation reason. The screen calls that, not the extension. For the integration warning, hasNonIntegratedExercises goes through the picked items. An exercise counts when its idWorkoutPlatform is not N0T_INTEGRATION, a super serie defers to superSerieHasNonIntegrated, and anything else is false. Despite the name, it answers "is any of these integrated".

Along with this, processMultipleActions should call the list2 top-level functions and processWorkout instead of the helper and refreshWorkout, so both paths refresh the same way. The UI state also needs an edit-mode flag. Tests should check that an items-target delete removes exactly those elements. They should check that a mixed pick with one integrated exercise inside a super serie reports true, that a pick of non-exercise items reports false, and that grouping ignores non-exercise items.